The H5 action handlers, including the calendar-writing one, still extend the old ActionHandler and ActionResult from `sdk.platform.modules.live.stream.h5.action`. The live-stream module now has its own versions in `com.r2.diablo.live.livestream.api.h5api.handler`. Point the handlers at those so they compile against them, and keep every action name exactly as it is today.

AddCalenderHandler currently imports ActionHandler and ActionResult from `sdk.platform.modules.live.stream.h5.action`. It declares its action name through a Kotlin `override val action` getter that returns "writeCalender". The replacement base class in `com.r2.diablo.live.livestream.api.h5api.handler` exposes the name as an overridable `getAction()` method, probably declared in Java. A property override would not match it, so I am switching the imports and writing `override fun getAction(): String = "writeCalender"`. I am keeping the misspelled "writeCalender" string because H5 pages call the action by that exact name.

The same move applies to GetSupportMethodListHandler, GetRoomInteractInfoHandler, GetReplayProgramHandler and the handler registration list. BaseLiveWvApiPlugin also changes to call `execute` instead of `executeSync` on SyncActionHandler. A test should check that each handler still reports its original action string, and that GetSupportMethodListHandler still lists them.